The tag-handling class behind these runnables and listeners is called ActionHandler. That name does not say what the class does, since it manages tags. It is being renamed to TagManager. StartTask still refers to the old name in its owner field, its constructor, its Javadoc and its dispatch call, so it has to follow the rename or the package will not build.

StartTask is a Runnable. Its constructor sets five final fields: owner, activity, request, text and callback. Its run loop switches on a hashed state string, and only one case has an effect: it calls the static onTagSubmitted on the owner class, passing the arguments in constructor order. The owner is typed as ActionHandler. Once that class becomes TagManager, the field type, the constructor parameter, the static call and the Javadoc reference all have to change. The other helpers, CleanupTask, DetachRunnable, ActionClickListener, ResultDispatcher, ActionTask and LoadTask, change the same way. In LoadTask the method name changes as well, from submitGroups to updateSections, so method names may not be carried over one-to-one everywhere. For StartTask I keep onTagSubmitted as is, but I still need to check that TagManager really exposes it with the same five parameters in the same order.

The state strings and hash constants stay untouched, so the control flow does not move. ResultDispatcher's ResultCallback import also changes package, so any remaining imports of the old class need a look. A useful test builds StartTask with a TagManager, runs it, and checks that onTagSubmitted gets exactly those five arguments in order.